The limb and head rotation code in the zombie mimic model's animation method is cluttered with redundant parentheses around whole expressions and around single arguments to MathHelper.func_76134_b. This is part of a wider tidy-up of the mod's entity classes. The animation should behave exactly as it does now: same swing phases, speeds and degree-to-radian head conversion, but in code that is easier to read and review.

Right now the model sets RightArm, LeftArm, LeftLeg and RightLeg field_78795_f from cosines of the limb swing f, scaled by f1. The arms use factor 0.6662, with PI added on the right arm. The legs use factor 1, with opposite signs. Head yaw and pitch come from f3 and f4 divided by 57.295776. Each assignment wraps the whole expression in parentheses, and each limb assignment doubles the parentheses around the cosine argument. That adds nothing, and the nearby comments explain the maths better than the bracket noise does.

I only want to remove grouping that is redundant, so precedence has to stay identical. In f * 0.6662F + (float) Math.PI, the cast binds tighter than the addition and the multiplication happens first. The chained multiplications by -1F and 1F, then f1, keep their left-to-right order. The result is the same floats. I could also drop the no-op "* 1F" factors, but they show the leg speed and sign against the arms, so I keep them. Other entity files get similar cleanups at the same time. No test is needed beyond checking that the mimic's walk cycle and head tracking look unchanged in game.